The companion field in PhoneScreen that holds the call-mode fragment is misspelled as `_phoneFragement`. The typo spreads to every class that reaches into PhoneScreen for that fragment, which makes the code harder to search and invites more misspellings. Several nearby names are also misleading. In PhoneScreenFragment, the field `aloneMode` and the `switchFlag` parameter actually carry the offline setting. Please correct the spelling and make these names say what they hold. Nothing the user sees should change; this is purely about readability and keeping names consistent across the screen's classes.

PhoneScreen keeps three fragment references in its companion object: `_phoneFragement`, `_aloneFragment` and `_logFragment`. Step 06 of onCreate fills them from the support fragment manager. The misspelled one is read in several places. dispatchBack resets the session through it. onActivityResult forwards results through it. The retry button in the translation dialog speaks the text through it when `_talkOrAlone` is true, and the result callback passes translated text to `onMessageReceived` through it. The handler post also calls `updateLanguageImage` on it. Because the field is `internal`, other classes read it as well. PhoneRetryClickListener and PhoneFailureHandler both cast `PhoneScreen._phoneFragement` to PhoneScreenFragment.

There is no defect in behaviour here. The problem is the name. A search for "phoneFragment" misses this field, and the spelling sits next to the correctly spelled `_aloneFragment` and `_logFragment`. I'll rename it in place. Every read and write in PhoneScreen keeps the same null checks, casts and control flow, so call mode and alone mode behave exactly as before. I considered keeping the old name as a deprecated alias pointing at the new one. For an `internal` field that isn't worth it. All callers should be in the same module, so I can update them together and let the compiler flag anything I miss. Before finishing, I still need to grep for the old spelling, including in strings and any reflection-style lookups, which the compiler would not catch.

The same pass covers names that describe the wrong thing. In PhoneScreenFragment, `aloneMode` is set from `PhoneScreen.offlineMode` in onAttach, so it and its accessor should use the offline name. The accessor rename means any callers of `isAloneMode()` on that fragment need updating too. The boolean parameter of `handleSpeechResult`, called `switchFlag`, is passed to `Settings.setToLang` and `Settings.getToLang`, and when it is false the code translates through TranslationClient. That parameter is the offline flag. The matching parameter in PhoneScreenFragment_Alone's `handleVoiceResult`, currently `fromWear`, plays the same role and should get the same name. Renaming parameters does not affect callers, because they pass the value by position. I'll double-check that nothing passes them by name.

The two `f_2.c` listeners declare `a` with different parameter names. ChineseTtsInitListener uses `(status, tag)`, while the listener in PhoneScreenFragment_Alone uses `(version, status)`. I'll make both read `(status, version)`. Neither body uses either argument, so this is purely about reading consistently. I still need to confirm against the interface declaration that status really comes first, so the names don't introduce a new mismatch.

The build is the main check: any leftover use of the old field name will fail to compile. Beyond that, a test should pin down that the retry listener and failure handler still reach the call fragment after onCreate has run. In particular, the failure path should still deliver `"<ERROR>"` through `onMessageReceived` when the fragment is set, and do nothing when it is null. A test of `handleSpeechResult` with the flag true and false would confirm that the offline flag still controls whether translation is attempted.